When I reopen a saved menu from the list, its edit screen can show the dish checkboxes before the menu's own dishes are ticked. It should open with exactly the menu's dishes checked and all others unchecked. Otherwise the screen looks as if the menu had lost its content, and I might save it wrong.

In ModeleEditionMenu, the loading coroutine assigns catalogue from depot.plats() first. Only after that does it await depot.menu(id) and fill original, nom and choisis. While that second read is suspended, the screen already has the full dish list to draw but an empty choisis. So every toggle shows as off, and the right ones tick only later. The UI probably treats a non-empty catalogue as "ready", so that window is visible and a user can act on it. The simplest fix is to publish catalogue last, after the existing menu is read. Then the toggles never appear without their selection. A separate loading flag would also work, but it adds state the screen would have to honour, for no gain.

When id is null, the menu read is skipped and the catalogue still loads. If the menu read throws, the catch block sets erreur, but catalogue now stays unset, which seems acceptable.

The test should extend the existing save scenario in EditionMenuTest. It reopens "Salade seule" from the list and waits for the title "Modifier le menu « Salade seule »". It then waits for two toggleables and asserts the first is off and the second on. That relies on the test catalogue probably listing salade second.